The two shared path settings in Constants carry names that say nothing about what they hold. `productLabel` is really the root folder for saved drafts. `pendingPurchase` is really the folder where downloaded backgrounds, filters and stickers are kept. Anyone reading StartActivity, DraftManagerActivity, MainActivity or the tests has to dig through the Javadoc to learn what these fields hold. Give both settings names that describe their contents, and leave the folders and app behaviour exactly as they are now.

In StartActivity, onCreate builds external storage/Android/data/<package>/my_draft and stores it in Constants.productLabel. refreshDraftState creates that folder, lists it to decide whether the continue button is clickable, and then stores external storage/Android/data/<package>/files in Constants.pendingPurchase. The Javadoc in Constants already describes the first field as the drafts root and the second as the download folder, so the names are simply misleading. The neater fix is to rename the fields to draftFolderPath and downloadFolderPath. Adding wrapper getters or new fields alongside the old ones would leave two names for one thing. Because these are public static fields, every reader and writer has to switch in the same step or the build breaks. That includes DraftManagerActivity's onResume fallback and loadDrafts, MainActivity's save-draft path, EditorSupport's test setup, and the StartActivity, SaveDraft and DraftManager tests. Other users of the download folder probably exist in files I still need to check.

Nothing else should change. The path strings, the null check in DraftManagerActivity, and the refreshDraftState logic that guards a null list() all stay as they are. The existing tests are the guard here. StartActivityTest should still show that the draft path sits under external storage and that making a subfolder turns the continue button clickable. SaveDraftTest and DraftManagerActivityTest should still find drafts under the renamed root.